The load-point check reports a directory as creatable even when it already exists but is read-only, because it falls back to a writable parent. Such directories should be rejected. Also, the missing-assembly error seems to show the wrong message text.

Right now, `canCreateDirectory` returns true when `dirToCreate.canWrite()` holds. Otherwise it always recurses into the parent. The comment assumes canWrite is only false for missing paths. But an existing, read-only directory also fails canWrite, so the check climbs to a writable ancestor like /opt and wrongly reports success. The fix is to branch on `exists()` instead. If the path exists, its own `canWrite()` is the answer. Only a missing path should defer to its parent. Checking `canWrite()` twice would not separate these two cases, so existence is the right test. I'll reword the comment so it still explains the /opt/a/b walk.

Separately, the error added for the required-assembly list in `installResource` uses message key "61". I believe "62" is the intended text, but I still need to confirm what that key says in the resource bundle. Tests should pin down three cases: an existing non-writable directory under a writable parent returns false, a missing chain under a writable ancestor returns true, and the error path emits message 62.